The portal test only checks that each igniter lights its portal inside its frame and is worn down by one. It never checks that the lit portal actually takes anything anywhere. A portal could light correctly and still send entities to the wrong dimension, or to none at all, and the test would pass. For every dimension in the test, the check should also confirm that a mob standing in the lit portal ends up in that portal's own dimension.

Today eachIgniterLightsItsPortalInItsFrame walks a list of Object[] rows. Each row holds an igniter item, a frame block and a portal block, for OgreLair, RetroWorld, Wyvernlairworld and ErrorError. For each row it builds the frame, uses the igniter, and asserts three things: the portal blocks are lit along the X axis, the space above the frame is clear, and the stack is damaged by one. What happens when something enters the portal is never exercised, so a wrong destination key in any of the four dimensions would slip through.

I'll add each dimension's type as a fourth element of every row, right beside its portal. That keeps the expected destination tied to its igniter and frame instead of matching it up later by index. After the igniter assertions, I create a Cow on the level, add it, place it at 2.5, 65, 0.5, tick it once, and compare the dimension key of the cow's level against d[3]. My guess is that this point sits inside the lit interior of the frame, since the lit-block loop covers that region. I should check that it really falls within the i/y range that loop tests.

One tick may not be enough. Portal entry often needs a cooldown or a delay before the teleport happens. If it does not fire after one tick, the assertion needs more ticks or a direct way to trigger the teleport, and I'll check how these portals handle entry. The assertion message names the expectation plainly, so a failure shows which row broke through the expected dimension key it prints.